The team chat tab bar's tab definitions are being restructured: each tab will be described by one record holding its saved key, name, optional description, icon and badge. The reorder-tab-bar screen and its list collector still turn saved tab-order entries into tabs through the old key lookup. They need to keep doing that correctly against the new definitions. A user's saved order should still load into the tab bar and the More category exactly as before, and entries whose key no longer matches any tab should still be dropped.

Today `ReorderTabBarViewModel` builds two lists in two places: once when the saved tab list is loaded, and again from `listCopy` further down. Each time it maps every entry through `MMCLTabItemDef.fromKey(wr.key)?.tab`. Entries with `type` 1 become `TabData` in the tab-bar group. Entries with `type` 0 go into a copy of the More category. Any other type, or a key the definition does not know, is discarded by `mapNotNull`. Each list is sorted by `sortOrder`, which comes from `wr.index`, and the vendor comes from `TabVendorHelper.getByKey`. `TabListCollector` repeats the same mapping and also drops the "All" key.

Now that a tab is defined by a single descriptor keyed by its saved key, the lookup is the only part of these call sites that has to move. I am switching all four places in the view model, and the two in the collector, to the key-based lookup that replaces `fromKey`. It must still return null for an unknown key. That way the existing `tab == null` checks and the `mapNotNull` filtering keep their meaning unchanged. The duplicated loading and rebuilding blocks look like they want a shared helper, but folding them together would mix a refactor into a lookup change, so I am leaving their structure alone. The view model does not filter "All" the way the collector does. I am not changing that here, but it probably deserves a separate look.

The fragments that took their titles from MMCLTabItemDef, such as the sent-messages and drafts screens, now pass `tabNameRes()` to `setPosition`. Other callers of `fromKey` elsewhere in the project still need checking. A test should pin down four things. A known key with type 1 lands in the tab bar in index order. Type 0 lands in More. Any other type is dropped. A key with no matching definition is dropped rather than crashing.